The Javadoc on our instrumented tests cites requirement codes, such as "MO5-MO11" in the PostActionsTest class comment or "J14:" and "MO2:" on individual tests. Anyone reading a test has to track those codes down to learn what they mean. The codes do not help the reader and can go stale. Each comment should describe, in plain words, the behaviour the test checks, with no codes. This applies to the post-action, square and enterprise-comment tests alike. Test logic and names stay as they are.

In PostActionsTest the class Javadoc lists "MO5-MO11", and each test comment opens with one or more codes: "MO5 and the rule:", "MO6, MO7:", "MO8, MO10 and the rule:", "MO9:", "MO11:". The descriptive text after the prefix already says what the test checks. Examples are "a like counts once", commenting and then replying, only the author or an admin deleting, deleting one's own comment, and pictures, video, likers and author opening their screens. So I only need to drop the codes and leave the rest of each sentence.

I considered mapping the codes to a glossary. That keeps the indirection the task wants gone, so I am stripping them instead. Each sentence must still read well once the prefix is gone. Where it began with a code and a colon, I capitalise the first word of what is left, as in "Tapping one's own comment…" and "A picture, a video…". Where the prefix ended in "and the rule:", I keep "The rule:" as the lead-in, because that phrase tells the reader the test pins a business rule. The class comment loses only the parenthesised range and keeps the note that each test works on posts no other test here changes.

The same cleanup is needed in SquareTest and CommentsFragmentTest. Some of their comments name two codes mid-sentence, like "MO3: … ; MO11: …". For those I keep both clauses, joined by the semicolon. Other test files probably carry codes too, so I will search for the MO and J patterns across the test sources. Nothing executable changes: no method names, annotations or assertions. The existing tests should still compile and pass unchanged, and nothing new needs testing.